The badge code in DrawerRowView has names that say the opposite of what it does, which makes it easy to misread. The method `isShowBadge` returns true when the badge should be hidden, and the constant `BADGE_MINIMUM_HEIGHT` is only used to set a minimum width. Rename both so they describe their real meaning. Badge display and sizing must stay exactly as they are now.

At present the private helper `isShowBadge(String badgeText)` returns true when the text is empty, equals "0", or `drawerRowModel.isShowBadge()` is false. Its own Javadoc already says "True means the badge is hidden". `setBadgeVisibility` calls it and sets the view to GONE when it returns true, so the logic is right and only the name is inverted. The name also clashes with the model's `isShowBadge()`, which really does mean "show", and the helper negates it inside its own body. That makes the code hard to follow. Likewise, `BADGE_MINIMUM_HEIGHT` is passed to `setMinWidth`, so the name is wrong about what it controls.

I'll rename the helper to `isBadgeHidden` and the constant to `BADGE_MINIMUM_WIDTH`. I could instead flip the helper's boolean and its caller to keep a "show" name, but that changes logic for no benefit and risks a mistake with the negation. A pure rename keeps behaviour the same. Both members are private, so the only places to update are inside this class: the call in `setBadgeVisibility` and the `setMinWidth` expression. I'll search the class to be sure nothing else refers to them. No behaviour changes, so existing tests should still hold. A test could check that a badge of "", "0", or a model with the badge turned off gives GONE, and that other text gives VISIBLE.